A live room has no way to fetch the list of courseware attached to a lesson. That blocks any screen that wants to show, open or download a lesson's materials. Students in a live lesson need to see that courseware. The live API should be able to return the courseware list for a given room and lesson.

Today LiveAPI wraps the room calls. CommitAnswer, for example, builds its parameters and commits them through RequestFactory's request manager. Nothing there asks the server for courseware, even though a courseware list adapter for the live room probably expects one. I'll add a call that reads "Live.GetCourseWare" and returns an Observable of CoursewareBean items. It is a read, so it uses get instead of commit. The room is identified the same way as elsewhere: the existing room(liveUid, courseId, lessonId) helper builds the parameter map. That keeps the key names consistent with the other room endpoints and avoids re-listing them.

I pass false as the last flag, which I take to mean the request doesn't need the behaviour the commit calls turn on with true. That is worth a second look. The caller also has to cope with an empty list when a lesson has no courseware. A test should pin down the endpoint name, that the three room parameters are sent, and that the response is parsed into a list of CoursewareBean.